Several composable screens hold the composer's "nothing remembered yet" sentinel in a local variable. Across files that local is declared under unrelated types such as SlotMarker, EmptyMarker, Converters and EmptyValue, and in this player content class it is declared as SlotMarker. These declared types don't agree with one another and probably don't match what the constant really is, so the code is misleading and likely fails to type-check. The sentinel only needs to be compared with what rememberedValue returns. The wanted outcome is a consistent, correct declaration everywhere, with remember behaviour left exactly as it is.

In PlayerContentLambda, each block that remembers a callback follows the same steps. It asks composerImpl.changedInstance(host), reads composerImpl.rememberedValue() into an Object, and stores ComposerSlots.EMPTY in a local typed SlotMarker. It then builds a new NavigationCallback, NavigationAction or RouteLambda when the host changed or the remembered value is that sentinel. The invoke path, which switches on variant, declares the same SlotMarker local next to the AccessState values before the switch. The sentinel is never used except in the `remembered == empty` identity check.

The problem is the declared type. The other screens declare the same kind of sentinel as EmptyMarker, Converters, EmptyValue or SlotMarker, depending on the file. A single "empty slot" constant can't sensibly belong to all of those. Converters in particular reads like an unrelated type. Those type names therefore probably don't describe what EMPTY actually is, which likely breaks compilation or at least misleads anyone reading the code. rememberedValue and nextSlot already return Object, so the comparison needs nothing more specific than that.

I could invent a shared marker type and make every site use it. That would spread a new type across many files for a value that is never dereferenced. I could also cast the constant to whatever each file expects, but that keeps the wrong types and adds casts that might fail. Inlining the constant into each comparison would also work. However, it would change how these blocks read, and keeping the named local keeps the edit small. Declaring the local as Object is the narrowest honest type: it matches the other side of the `==` and assumes nothing about the sentinel's class. I'm applying it to every such local in this class, including the one ahead of the variant switch, and to the matching locals in LoginScreenContent, ProgressLambda, RadioStationLambda, AccountDetailsScreen, ComposeSwitchLambda2, OptionsPanelContent, AccountConnectionScreen, PlayerSettingsContent, DragHandleKt, ItemListRenderer, PlaybackProgressContent, PipUtils and ProfileSwitchUi. Local names like converters and composerDefault stay as they are, so only the types change, except that ProfileSwitchUi also reads its title style through Typography.getTitleMedium() instead of TokenSet.titleStyle. Further files probably have the same pattern and still need a look.

Behaviour should not move. `==` between two Object references is still an identity check, so first composition still sees the sentinel and builds the callback. A recomposition with the same host instance still reuses the stored object, and a different host still triggers a rebuild through changedInstance. The comments about ordering of remember blocks and group structure are unaffected because no block is added, removed or reordered. I'll also check that no code reads a field or calls a method on `empty` through the old type, since that would stop compiling with Object. In the lines I'm touching it is only compared.

A test should pin the remember semantics for at least one of these blocks. On the first composition a callback is created. Recomposing with the same NavigationHost returns the identical callback instance. Supplying a different host yields a new one. A similar check in PipUtils would confirm that the Boolean state objects are created once and returned unchanged on later passes. Beyond that, a clean build of every touched file is the main confirmation that the types now agree.